Clean up the small pieces of needless code in the SDK that linters flag. In SdkCenterManger.onResume there is a temporary variable that only holds the normalized orientation before it is stored in CbnewstarService.screenOrientation. Removing this clutter keeps the code easy to read. Behavior must not change: landscape stays landscape, and every other orientation is stored as portrait.

Right now onResume reads the activity's configuration orientation. It works out a normalized value: ORIENTATION_LANDSCAPE if the reading is landscape, and ORIENTATION_PORTRAIT for anything else, including undefined. It puts that value in the local newOrientation and then assigns it to CbnewstarService.screenOrientation. Nothing else uses the local, so I'll assign the ternary straight to the static field. I'm keeping the existing comment, because it still explains why undefined is treated as portrait.

This is part of a wider cleanup of the same kind across the SDK. That includes unused locals in GameSdk, casts that aren't needed, throwaway new Session() writes in the JS interfaces, and a copied final boolean in doInit. So I'll keep each edit limited to changes that keep behavior the same. There is no real edge case here, because the condition and the two branches stay exactly as they are. A test for onResume would check two things. A landscape configuration stores ORIENTATION_LANDSCAPE. A portrait or undefined configuration stores ORIENTATION_PORTRAIT.